Two problems show up on the app list and voice editing screens. When the app list screen is recreated, for example after a rotation, it gets one more list fragment every time, so the fragments stack up. On a device set to a locale that writes decimals with a comma, such as German, the voice editor's speed, pitch and similar pickers produce values like "1,2". The voice config and the speech player expect "1.2". After recreation there should be exactly one list fragment, and picked values should keep a decimal point whatever the locale.

AppListActivity.onCreate creates a new AppListFragment and commits it into content_view on every call, and its comment says so. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. The cleaner fix, and the one the code's own structure points to, is to commit only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById(R.id.content_view) and assign it to listFragment, so the field still refers to the visible fragment. An alternative is to remove the old fragment and add a fresh one each time. That would throw away restored state for no gain.

In VoiceConfigEditFragment the picker labels come from String.format("%.1f", ...) with no Locale, so they follow the device's default locale. Under Locale.GERMANY that gives "1,2", and that label is what flows back into the VoiceConfig. Formatting with Locale.US pins the decimal point. The label and the stored value then agree with what the speech player reads. Parsing the comma back would only move the problem somewhere else. Other changes in the same area, such as seeding the view model only once and stopping the previous preview player, are related cleanups. They don't change this reasoning.

The tests belong in AppListJobsTest. The first builds, sets up and recreates AppListActivity. It asserts the support fragment manager holds exactly one fragment and that listFragment is the same instance that is attached. The second sets the default locale to GERMANY inside a try/finally so other tests aren't affected. It opens EditVoiceActivity with a known VoiceConfig, opens the speed picker and picks index 12, which should read as "1.2". It then confirms and checks that the result intent's voice_config equals the expected config with "1.2" in the speed slot. For that I need assertSame and java.util.Locale imported.